The floating controls class does not build against the classes that use it. The drag listener, the bounds provider and the capture frame task look up its bounds provider, preferences, toolbar layout parameters and visible-bounds list under names the class does not offer. The class should expose those same objects under the names its callers expect, so the project compiles and toolbar dragging and capture keep working.

FloatingControls holds its BoundsProvider in bounds, its SharedPreferences in prefs and the toolbar's WindowManager.LayoutParams in toolbarParams. It offers the visible-bounds list only as getTouchRegions, which delegates to getVisibleBounds. Its callers use other names. FloatingViewDragListener is moving to popup.refresher and popup.preferences. The bounds provider probably reads layoutParams, and CaptureFrameTask calls getBounds. Renaming the existing members would break the code that already uses bounds, prefs, toolbarParams and getTouchRegions, and that code probably includes the capture service. So I keep the current names and add public final aliases: refresher, preferences and layoutParams. They are assigned in the constructor right after prefs and right after toolbarParams. I also add getBounds, which calls getVisibleBounds just as getTouchRegions does.

Each alias must point at the same object as the field it mirrors. Because all three are final and set once in the constructor, the two names can never drift apart. Two constraints follow. First, layoutParams must be the very instance later mutated for y and height, not a copy. Second, preferences must be set after prefs has been read from the context. The same aliasing is happening in TranslationOverlay, ScreenCaptureService and AppState. A test should check reference identity: refresher == bounds, preferences == prefs and layoutParams == toolbarParams. It should also confirm that getBounds returns the same contents as getTouchRegions.